The lock screen's theme handling breaks in several ways. In random mode, a downloaded theme list with fewer entries than the random draw expects can crash the no-charging screen. Reopening the screen within the same hour shows no theme at all instead of the one drawn last. A server error page can be saved as the theme list and is then never fetched again. On the skin picker, the built-in wallpaper row shows a loading indicator forever, and a refresh that returns nothing empties the grid. The wallpaper should stay stable and never crash.

In ScreenNoChargingActivity.onResume, the saved theme loads only when random mode is off. In random mode, refreshLockTime draws a new theme, but only once the stored hour in sp_random_lock_hour differs from the current Calendar.HOUR. So if I reopen the screen within the same hour, nothing loads and the background stays as it is. I want onResume to load the selected theme unless a new draw is due. That means loading it when random mode is off, or when the current hour equals the stored one. The comment should say the saved theme is the one last drawn in random mode. I also want to check that the draw in refreshLockTime really stores its choice as SELECTED_THEME_ID. I am reading the random flag with AppConfig.featureEnabled as its default. I should still confirm that this matches how the setting is read elsewhere.

The crash comes from the random branch. It indexes the parsed list with the drawn position, and the existing comment admits that the position is never checked against the list size. Random mode draws from six themes, so a shorter file throws. I could clamp or wrap the position, but that quietly changes which theme a given draw means. I prefer to treat an out-of-range position like a missing file: return and leave the background alone. Both readers in this activity open a JsonReader over a FileReader and never close it. I will close the reader after parsing and widen the catch from FileNotFoundException to IOException, since close can throw. LockScreenSkinActvitiy reads its cache the same way, so it gets the same handling.

The stale-list bug is in ThemeDownloader. onResponse takes the body string and goes on to save it whatever the status is. A 404 page then becomes the theme list, and the json_down_ok flag probably keeps it from being fetched again. The fix is to treat an unsuccessful response as a failed attempt: close the body, return, and write nothing. After that, a later call to downloadThemeList starts clean. This fix belongs at the source. Asking every reader to guard against garbage in the file would be the wrong place.

On the picker, RvLockAdapter gives row zero a null theme for the built-in image. Nothing ever loads for that row, so nothing hides its loading view. I will set loadingView to GONE for that row. In LockScreenSkinActvitiy, the refresh callback calls showThemes with whatever it parsed, even a null or empty list, and that wipes the grid. The cache path already refuses an empty list, so the refresh should replace the grid only with a non-empty list.

For tests, the no-charging test should write a theme file holding only theme_1 and set json_down_ok. It should then force a random draw several times in a row by resetting sp_random_lock_hour to -1, so a position past the end is almost certainly hit. It then asserts that the stored hour matches the current one. The skin test should assert that the built-in row's pw_loading is GONE. It should also check that after picking theme 3, the wallpaper pixel is 0xFFC62828. The same pixel should appear with random mode on and the stored hour equal to the current hour. I will move the wait-for-Glide polling into a helper so both checks can share it.

A separate test should point themeListUrl at a missing file and run the download. It then restores the real URL, downloads again, waits for json_down_ok, and asserts that the saved file contains theme_6. That pins down two things: an error status writes nothing, and the next attempt is not blocked.